The home screen has rows for splitting a PDF, deleting pages, extracting pages and rotating pages, but tapping them does nothing. The page tools exist, yet users cannot reach them. Each row should open its tool, just as the other home-screen rows do.

MainActivity's click handler switches on the view id and calls launchActivity with an Intent for each known row. For example, the all-folders row opens AllFolderPdfActivity with an "isMain" extra and false as the second argument. The switch has no cases for rlSplit, rlDeletePage, rlExtractPage or rlRotate, so those taps fall through silently. I'll add a case for each one that launches SplitPdfActivity, DeletePageActivity, ExtractPageActivity or RotatePageActivity through the same launchActivity path, passing false like the existing call. None of them needs the "isMain" extra, since that flag is specific to the folder screen's ad behaviour.

Once these screens are reachable, their latent bugs matter. SplitPdfActivity's loop checks splitTask.isCancelled(), so it needs a null guard. RotatePageActivity's pair type is unclear and should become androidx Pair. ExtractPageActivity has its timestamp formatters swapped and the wrong title string. A Robolectric test should click each home row, assert which activity starts next, and run every tool end to end.